The report screens, such as the one where a user reports another user's recipe post, still do their send-time checks through per-instance helper objects. Those objects run the connectivity check, show the no-internet toast, validate the user, check text length and stamp the date and time. Other screens are moving to shared, context-based checks, so this screen behaves differently from them and keeps duplicated logic alive. The report screen should use the same common connectivity, user-eligibility, text-length and timestamp checks as the rest of the app. Limits and messages should stay as they are.

Right now the send button's listener calls checkApp.checkInternetConnection() and, when there is no connection, checkApp.showNotToastConnected(). checkEndSandData() gates everything on checkUser.checkShowCauseGoodUser(). It then checks that the sender, the reported user and the type-specific id are positive. It validates the trimmed report text with checkApp.texLength against 5 and 250 characters and posts with checkApp.getDateCalendar() and getTimeCalendar(). These are instance helpers. The sibling screens for medical reports, career reports and recipe updates are being switched to static helpers that take an explicit context, so this screen should follow them.

I'll swap the connectivity check for CheckAllApp.checkInternet(this) and show the no-connection message with CheckAllApp.setMesToastLong using R.string.not_internet. I'll use CheckUserActivity.checkUserRoleReasonAction(this, true) for the user gate and update the comment that names the old method. The texLength call gets the activity context as its first argument. I keep the bounds of 5 and 250 and the empty, short and long string ids exactly as they are. The timestamp arguments become CheckAllApp.setDateFore() and CheckAllApp.setTime(). I'm not replacing checkApp and checkUser wholesale, because the URL, the user id and the id checks still come from them, and the sibling files keep those too. I also keep importing CheckUser.

Whether the two date helpers produce the same format the server script expects still needs a look. So does whether passing true to the new user check keeps the old behaviour of showing its own message. The comment in checkEndSandData says a failed user check does nothing here and leaves any message to that check. A test should confirm four things. Offline, the not_internet toast appears and no request is sent. An ineligible user sends nothing. Text of 4 and 251 trimmed characters is rejected. A valid report sends the date and time in the expected format.